This screen and many others in the app send their API requests to the backend over plain HTTP. Every request should go over HTTPS instead, probably because cleartext traffic to the API is no longer wanted or may be refused. The endpoint path, query and request contents should stay exactly as they are.

In WangDian_Activity, three places build a RequestParams from a hard-coded "http://" URL: voting_type, new_voting, and the handler that posts cate_id and price. Each one then adds a requestData body parameter via PacketUtil.getRequestPacket and sends it with x.http().post. The fix is to switch the scheme of each literal to "https://". The host, the app.php query string, and the packet codes such as "20001" stay unchanged.

The repeated literals suggest moving the base URL into one shared constant. But the activities point at different hosts, so I am keeping this to an in-place scheme change across every activity that posts to the API. That includes the mCacheUrl strings in the refresh-load activities. Changing those cache keys probably makes previously cached pages miss once, which is acceptable. I still need to check whether the HTTP client setup or any network configuration needs adjusting for TLS. A test should confirm that each request targets the https URL and carries the same requestData body as before.